The playlist strategy base class no longer fits the strategy factory contract that the strategy executor now uses: it overrides the old matching entry point and cannot report a name. Every playlist strategy should plug into the factory contract as it stands, expose its prefix and the strategy type it serves, and report that type as its name, so that execution and success or failure logging keep working.

Right now PlaylistStrategy declares an abstract `prefix` property and overrides `match`. When it builds a result, it saves the whole candidate list under the prefix, puts the selected media under a fake id made from `strategyType` and the current millis, and returns a MatchResult with code 1. The executor now calls `create` on its StrategyFactory and forwards `getName()`, so this class has to override `create` instead of `match`. It also has to supply a name. I am making the type each subclass serves an explicit abstract key and having `getName()` return that key. That way the name, the fake id and the type in the MatchResult all come from one source, and I no longer rely on the `strategyType` value, whose origin I still need to check. I am turning the prefix into an abstract function as well, so the accessors follow one style.

Every concrete subclass has to change: it must implement the prefix function instead of overriding the val, and it must provide its key. I also need to check for any other caller of `match`. The same-millisecond id collision stays as it is. A test should pin down that `getName()` equals the key. It should also check that the returned MatchResult carries the prefix, the key and success value 1, that the fake id starts with the key followed by an underscore, and that the candidate list is saved under the prefix.